Symbolism Transformation can only be switched on. Once cast, its speed boost stays on the player permanently, even across saves, and there is no way to end it. Casting the ability again while it is active should turn the transformation off.

Right now the cast callback fetches the symbolism_speed attribute, asserts it is non-null, and calls addPermanentModifier with SYMBOLISM_SPEED every time. The comment itself says a permanent modifier stays until it is removed by its id, and nothing ever removes it, so the buff is effectively irreversible. A second cast only re-adds the same modifier, so the cast can never be undone. The simplest fix is to make the cast a toggle. I check hasModifier with SYMBOLISM_SPEED.id(). If it is present, I call removeModifier with that id. Otherwise I add it as before. I prefer this to a separate "end transformation" ability because it keeps the keybind, cooldown and description as they are. I would rather not switch to a transient modifier, since the player would lose the form on relog. I keep the existing cooldown argument.

The description mentions extra flight speed too, so I should probably check whether another attribute, or logic elsewhere, also needs to be undone when toggling off. A test should cast twice and confirm the modifier is present, then absent. It should also confirm the modifier still persists across a save and reload while it is on.